The HEX record reader and writer behave correctly, but they are harder to read than they need to be. Several blocks in the reader alias the instance to a local `self` and prefix every field and method with it. Hex digit lookups are wrapped in explicit `(int)` casts throughout both classes. Some variables have unclear names, such as `switch_` for the end-of-line byte and `lowerBound` for a count of pending zero bytes. I want this cleaned up so the code reads plainly, with no change at all to parsing, error messages, line counting or generated output.

The line-start skipping loop, the TK-80/BS filename loop and the "skip to end of record" loop in the reader each open a block that declares `HexRecordReader self = this;`. Every access inside goes through it: `self.appendRawChar`, `self.read()`, `self.lineCount++`, `self.message`, `self.rawText`, `self.decodeByte`. The alias adds nothing. These are instance members of the same object, so plain `appendRawChar(...)`, `read()`, `lineCount++` and so on mean the same thing. I'll drop the declarations and the prefixes. None of the enclosing blocks declares a local that shadows `message`, `lineCount` or `rawText`. The locals there are `firstByte`, `flgCR`, `len`, `start`, `err_msg` and `err_char`, so the unqualified names still resolve to the fields.

Every `ByteUtil.format((int)HEX_DIGITS[...],1)` call carries a cast, in the err_msg construction, the checksum-mismatch text and the `chk_neg` branch. The writer's `_output.write((int)HEX_DIGITS[...])` calls do too. `HEX_DIGITS` is probably a char array, and a char widens to int implicitly, so the cast is noise. One thing needs checking before I remove it. If `ByteUtil.format` has an overload taking a char, or one that would be picked over the int version, then dropping the cast would silently select a different method and change the message text. I need to confirm that only an int-accepting `format(…, int)` matches. For the writer, `write(int)` on the output stream is the only candidate for a char argument, so nothing changes there.

In the end-of-line handling, the byte read after the checksum is named `switch_` with a comment calling it the end-of-line char. That name reads like a leftover keyword workaround and says nothing about the value. I'll rename it to `eol` in every use in that method: the CR check, the LF check, the lone-CR-followed-by-':' case, the stray-byte error and the two "missing CR" paths that read `cLF`. In the writer, `lowerBound` counts gap bytes still to be written as zeros before the next real machine code. The comment already says so, and `zeroCount` states it directly. Both renames are local variables, so nothing outside their methods is affected.

I'm deliberately not restructuring the CR/LF loops, even though three of them share a very similar shape. Pulling them into a helper would mean reconciling their differences. The first loop flushes a CR-only line and keeps going. The filename loop reads ahead after LF. The record-skip loop returns early on NUL and builds `err_msg`. That is a behavioural refactor with real risk, and the goal here is purely cosmetic. The comments explaining the message splicing with `start` and the leading ')' stay as they are.

Edge cases are mostly about keeping semantics identical. The `read()` calls inside the loops must still hit the same instance method, which they do without the alias. The `(Object)err_msg` cast on `message.insert` is a different matter from the hex-digit casts. It selects the `insert(int, Object)` overload rather than the CharSequence one, so I'll leave it untouched even though the two produce the same text. All comparisons, such as `<= 0` for EOF/NUL, `== -1`, `--zeroCount <= 0` and the `err == 1` branch, stay exactly as they are.

Since behaviour must be unchanged, a test should pin current outputs rather than new ones. For the writer, it should check the exact bytes for input with negative gaps between codes, confirming the zero padding, plus a full Intel HEX record and an S-record line with checksums. For the reader, it should check `lineCount`, the raw text and the message strings on LF, CRLF, CR-only lines, a CR followed by ':', a stray byte after CR, a missing CR before LF, a checksum mismatch and an unexpected character mid-record. The hex-digit portions of those messages should match what they produce now.